The goal tips dialog's stage-event fetch no longer fits the current target API. The request still sends the goal as `targetId` where `userGoalId` is expected now. The API is also read through a lazy holder instead of the value the dialog provides. Stage events for the selected goal should load again.

Right now `GoalTipsDialog.fetchStageEvents` reads `lazyDefault.value`, casts it to `TargetApi`, and builds `UserTargetDataRequest` with `targetId = goalId`. Other goal calls are moving to `userGoalId`. For example, `UserTargetCompleteRequest` in `HomeFragment` now takes `userGoalId = goalId`. So the request model here probably renames its field the same way, and the old name will no longer compile. I'll switch the dialog to `providedValue` and keep the cast. The comment still needs to say that the cast throws if the value isn't a `TargetApi`.

I'm also narrowing the return type from `CommonResponse<MutableList<StageEvent>>` to `CommonResponse<List<StageEvent>>`. That means `TargetApi.stageEvents` should now declare a read-only list, and I still need to check that. Every caller of `fetchStageEvents` has to be checked too, in case any of them mutates the result. A test should confirm that the request carries the goal id under `userGoalId` and that the events come back unchanged.